After a lesson is downloaded, listing the course's lessons again overwrites its stored high-quality playlist path with the server URL. The downloaded lesson then stops pointing at its local playlist. Relisting should leave completed downloads on their local files and still refresh every other field.

When the lesson list is refreshed, the record-update method builds a ContentValues from the server data. It strips "isdown", "data3" and "data4", then updates chooseclass by server_id, class_id and user. "data2" stays in the values, so a lesson whose download is complete gets its local .m3u8 path in data2 replaced by the remote one. Removing data2 for every row would stop new server URLs from reaching lessons that aren't downloaded. Reading the row first to check its status costs an extra query.

I plan to try the update first with an extra condition that download_status is null or not STATUS_COMPLETED. If no row matches, either the lesson is completed or the row is missing. In that case I drop data2 and repeat the update with the plain where clause. A missing row just updates nothing again, so the outcome is unchanged. The test should relist and check that each downloaded row still has data2 equal to local_path ending in .m3u8.